When a discount is saved with a disallowed TIPO value, a warning appears but the record in descuentos is updated anyway. A disallowed TIPO should stop the save, so the user's warning actually protects the stored data.

Right now saveDescuento checks whether tipoField holds "1" or "2" and, if so, calls AppUtils.showMessage with a warning. Execution then falls through to Database.executeUpdate, which writes NOMBRE, TIPO, nfc_tag and DESCUENTO for the row matching descuentoId. So the forbidden TIPO reaches the database regardless, and the warning is purely cosmetic. The fix is to leave the method right after showing the message. An early return fits the existing guard better than wrapping the update in an else branch. It also stops anything after the update in this method, which I still need to check, such as closing the activity or refreshing a list.

The comparison stays an exact string match. I keep the validation itself unchanged, including how it treats values padded with spaces. A test should enter "1" and then "2" in tipoField and confirm that the message appears and the descuentos row is left untouched. It should also confirm that any other TIPO value still saves, including a DESCUENTO with a comma converted to a dot.